The dialog click listener is hard to read and maintain. It launches its background work through unclear helpers (`w_2.o`, `z0_2.g`) with positional nulls and a bare flag argument, and it keeps locals that are never used. It should express the same behaviour through the standard lifecycle-scope and coroutine-launch APIs by their real names, so the next reader can tell what the dialog's actions do without guessing.

In the default branch, `onClick` calls `w_2.o(z0_2.g(mainActivity), null, null, new ActivitySuspendLambda(4, null, mainActivity), 3)`. Going by its shape, that is a coroutine launch on the activity's lifecycle scope: two null arguments, the block, and a mask of 3 that seems to mean "use defaults for context and start." I will write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the defaults explicitly should keep the behaviour the same, with the work still cancelled when the activity is destroyed. I am not adding any other scope choice or dispatcher.

The lambda is now built as `new ActivitySuspendLambda(4, mainActivity)` with no continuation argument, and it is cast to `Function2` for `launch`. That depends on the lambda class getting that constructor and type elsewhere, which still needs a look. The `BackupResultCallback` launches are being moved to the same form, so the project stays consistent. The unused `DEFAULT_RESULT` and `DEFAULT_INDEX` locals in cases 1 and default go away; reading those statics had no effect here. The other cases stay as they are. A test should check that choosing the default option starts the index-4 lambda on the main activity's lifecycle scope, and that case 1 still opens `NotificationSettingsActivity`.